Many Robolectric test classes each carry their own private copy of the same helper. It steps the main looper in 20 ms slices of app time until a condition holds, with a little real time between steps for network and server threads. The copies have already started to drift in default timeout and optional arguments. We want one shared helper that every test uses, so it behaves the same everywhere and is fixed in one place.

Right now HomeItemBannerAdManagerTest, LoginActivityTest, ActivityHomeVideoDetailTest, VideoListAdapterTest, VideoListPlayTest, FragHomeTest and UploadVideoActivityTest each define a private runUntil. The body is the same in all of them: up to millis / 20 rounds, check done, sleep 5 ms, then idleFor 20 ms on the main looper's shadow. The signatures differ, though. FragHomeTest gives done a default of { false } so it can be used as a plain "let time pass". UploadVideoActivityTest defaults millis to 10000 instead of 5000. I plan to put one top-level runUntil in the com.mg.xyvideo test package. It takes the union of those options: millis defaults to 5000 and done defaults to { false }. Each class then imports it and drops its copy.

This also means cleaning up imports the copies needed. In this class that is Looper, shadowOf and Duration. Other files keep shadowOf where they still use it elsewhere, as VideoListAdapterTest does. The upload test loses its longer default, so the calls that depended on it probably need to pass a longer millis explicitly, or they may fail under load. Behaviour for every other caller should stay the same. Existing tests passing unchanged is the real check, and the upload test's timeout especially needs a look.